In the Protocols settings panel, the "..." button that opens the permission dialog and the handler behind it are named after max logins. The button sits next to the max-logins label, but what it actually does is edit the site's permissions, and it is enabled only when the permission inheritance choice calls for custom permissions. The handler's local variable also carries an unclear "site1" name. Rename these so the code says what the button does. Anyone reading or changing this panel should not mistake it for a max-logins control. The behavior must not change at all.

The panel has a JButton field called maxLoginsButton. It is built in the component setup, labeled "...", and placed in optionsPanel at gridx 5, gridy 1, next to maxLoginsLabel. Its action listener calls onMaxLoginsEdit. That method takes this.permissions, or, when that is null, a default from Site.createDefaultPermissions based on the selected protocol. It then opens a PermissionDialog with that object, choosing the Frame or Dialog constructor depending on the type of parentComponent. Its enabled state comes from permissionInheritanceCombo. Index 0 defers to GlobalOptions.permissionInheritance being 4, index 4 enables the button directly, and any other choice disables it. None of this has anything to do with max logins; it is a permissions editor. The name probably comes from the button's position in the layout rather than its purpose, and it misleads anyone reading the code.

The fix is a pure rename. The field becomes permissionsButton and the handler becomes onPermissionsEdit. The local site1Permissions becomes sitePermissions, because the "1" suffix is unclear and there is only one permissions object involved. I considered also moving the button in the grid or giving it its own label so it no longer looks tied to maxLoginsLabel. That would be a visual change, though, and this task is about naming only. The gridx, gridy, text and listener wiring all stay exactly as they are.

The rename has to reach every use. That means the field declaration, the construction in the init code, setText, addActionListener, the optionsPanel.add call, and all four setEnabled calls in the inheritance-combo logic. The method's only caller is the anonymous listener, and since both are private I expect no references outside this class. It is still worth searching the project for maxLoginsButton and onMaxLoginsEdit in case reflection or a form descriptor refers to them by name. The maxLoginsCombo and maxLoginsLabel fields really do belong to max logins and stay untouched, so I need to take care not to rename those by accident with a broad search-and-replace.

The null handling in the handler stays as it is. The permissions value falls back to a default and is then checked for null again before the dialog opens, so the case where the protocol has no default permissions still quietly skips the dialog. The later use of dialog.applySubfoldersBox and whatever follows it refers to dialog, not the renamed local, so it needs no change, though I will read the rest of the method to confirm nothing else uses site1Permissions.

Since behavior is meant to stay the same, a test should pin down the enable logic. With inheritance index 4 the button is enabled. With index 0 it follows whether the global setting is 4. With any other index it is disabled. Clicking it should open a PermissionDialog seeded with the current permissions, or with the protocol default when none are set. A compile of the project is the main check that no reference was missed.